When expanding an organization's child orgs with onlyWithNoAcctgPreference set, the starting organization is dropped from the result if it has its own accounting preference, which is the usual case. Callers lose the org they asked about. The starting org should always come first; the flag should only filter out children.

Right now, in child mode, expand calls preference for the starting organizationPartyId to get partyAcctgPreference into the context. It then leaves the starting org out of orgPartyIdList when onlyWithNoAcctgPreference is set and that preference exists. Parent mode always adds the starting org. The trouble is that the same rule covers the root and the children. A child with its own books should be skipped, but the org being queried should not. I'll make the start unconditional: orgList always begins with organizationPartyId, and the early preference lookup for the starting org goes away.

Since expand recurses for each related org, every child becomes the "starting org" of its own call. The filter for children that keep their own books therefore has to move to the point where a related org is chosen, probably with a preference lookup on that child, before it is added or recursed into. I also need to check whether anything later reads partyAcctgPreference from the context, since it is no longer set up front. Tests should cover three points. First, in child mode with the flag set and a root that has a preference, the root is still first. Second, a child with a preference is left out and one without is kept. Third, parent-mode output does not change.